The logged-in user is modelled by more than one class: some code uses LoggedUser2, while the repository works with LoggedUser. Presenters, subscribers, use cases and storage pass the same account around under different names. I want one model for the signed-in user everywhere: the profile plus owner-only data such as tier, roles, referral details and notification settings. It should flow from storage through the repository to every consumer, with unchanged behaviour.

CourseLoadingPresenter subscribes as a DisposableObserverAdapter of LoggedUser2. In onNext it routes each user to exactly one view callback. The choice depends on how the user's default learning language compares with the last language stored in the session preferences. handleDifferentUser and handleUserWithDifferentLanguage also take LoggedUser2. They read getDefaultLearningLanguage and getCoursePackId from it. UserRepositoryImpl builds and caches a LoggedUser instead. The problem is two parallel user types for the same account, so callers and storage do not agree on one type.

I am consolidating on a single User2 class that extends UserProfile3 and carries the owner-only fields. Every consumer switches to it: this presenter, GivebackLoggedUserSubscriber, VocabReviewFragment, LoadComponentUseCase, RatingPromptUseCase, UserVocabStore's persist and loadLoggedUser, and the private helpers in UserRepositoryImpl. I am not keeping an alias or adapter between the old types. A single type removes the chance of converting back and forth and dropping fields. User2 declares getCoursePackId itself. getDefaultLearningLanguage probably comes from UserProfile3, which I still need to confirm. For this presenter the change is a type swap only, and the routing logic and branch order stay as they are. Other callers outside these files probably still reference the old types, and each one needs a look.

Tests should pin down the presenter's routing with a User2 instance. With no stored last language, the user goes to onDifferentUserLoadedWithLanguage. With the same language, the first page is shown. With a different language, the handleUserWithDifferentLanguage path runs. A persist-then-load round trip through UserVocabStore should keep tier, roles and coursePackId.